In the registration screen, several variable names don't say what they hold. The send-SMS button that shows the verification-code countdown is a field called `tt`. The local holding the length of the entered verification code is called `secretnum`, which reads like the code itself. Anyone maintaining the SMS-code flow has to trace these names back to their source to understand the checks. Please rename them to describe what they are. The screen's behaviour, the text it shows and its timing must stay exactly the same.

Today `Register_my` binds the `R.id.send_sms` button to a field named `tt`. The click handler compares the button's text to "获取验证码" to decide whether to start a `MyCount(60000, 1000)` and send the SMS. `MyCount.onTick` writes "请N秒后重发" into the same button, and `onFinish` restores the original label. So `tt` is really the countdown/send button, and the name hides that it doubles as state for the resend guard. Separately, the register handler stores `secretNum.getText().toString().length()` in `secretnum` and checks it equals 6. That value is a length, not a secret, so the name misleads.

I'll rename `tt` to `countdownButton` and `secretnum` to `codeLength`. I'm keeping this a pure rename and not restructuring, for example by tracking countdown state in a boolean instead of comparing button text. That kind of change would alter behaviour and deserves its own change. Every use of `tt` in this class must move together: the declaration, the `findViewById` binding, the text check in the click handler, and both `MyCount` callbacks. Otherwise it won't compile. `secretnum` is a local, so only its declaration and the `== 6` check change. The same unclear-naming problem appears in `Login`, where `phonelengh` actually measures the password field, so it becomes `passwordLength` there as well.

No behaviour should change. A quick check is that tapping send still starts the 60-second countdown, and a second tap during the countdown doesn't resend. Registration should still require a code of exactly 6 characters. Compilation itself catches any missed reference.